Activities show and hide their blocking loading indicator through several differently named helpers: showLoadingDialog/dismissLoadingDialog, dismissDialog, showProgressDialog/dismissProgressDialog. The personal info screen should use the single consolidated loading helper on BaseActivity, so every screen shows and dismisses its loading indicator the same way.

Today PersonalInfoActivity calls showLoadingDialog("正在加载...") in loadUserInfo and calls dismissLoadingDialog in both onUserInfoLoaded and onUserInfoError. Other activities are being moved onto the same BaseActivity pair in this sweep. Those include PerfectUserInformationActivity, the wallet rebate and partner lists, MallAddressEditActivity and AvatarActivity. That pair is showLoading(String) and dismissLoading. So the old names here should become the new ones. I am doing a straight rename rather than wrapping the old helpers, because keeping parallel aliases would let the inconsistency creep back.

The behaviour to keep is that the indicator is dismissed on both the success path and the error path. The comment in loadUserInfo states this, so both callbacks must switch to dismissLoading. If one still called the old helper and it went away or stopped tracking the same dialog, the spinner could be left on screen. I should probably check whether the old helpers remain on BaseActivity or are removed in files not covered here. A test should load user info with a successful response and with a failing one, and confirm the indicator is hidden afterward in both cases.